The analytics tracker class is hard to read because its parameters and locals have meaningless names: paramContext, paramString, paramString1 through paramString3, paramInt, i1, i2 and str. A reader has to trace each call to work out that a value is a page name, an event category, a duration in seconds or a control-mode path. I want these renamed to names that say what they hold, so the session, connect and disconnect tracking is easy to follow and review. Nothing about what gets logged or sent to the tracker should change.

The class wraps a static tracker and reports session and connection events. getVersionName reads the version name through the package manager, trackPageView and trackEvent forward to the tracker and then call tracker.b(). The exit handler computes how long the app was open, and trackConnect and the disconnect handler build a mode path like "/GestureJoystick" and report it. The logic is fine, but the names hide it. trackEvent takes paramString1, paramString2, paramString3 and paramInt when they are really category, action, label and value. The exit and disconnect durations live in i1 and i2, and the connect path lives in str. The disconnect handler already has modeString and durationBucket, so the file is inconsistent with itself.

The fix is a rename only. For the Context argument I use context. For the page view I use page. For trackEvent I use category, action, label and value, which follows the order of the tracker call it forwards to. The exit duration and the disconnect duration both become seconds. The exit handler's bucket string becomes durationBucket, and trackConnect's str becomes modeString, so both match what the disconnect handler already uses. I considered a larger cleanup: fixing the "startNewSeesion" log tag, giving tracker.b() a clearer wrapper, or guarding the null startTime. Each of those changes behaviour or log output, and this task is about readability without behaviour change, so they stay as they are.

I need to keep the expressions exactly as written. In the exit handler the cast applies to the millisecond difference before the division by 1000, and the existing comment explains that. Renaming i1 to seconds must not move the parentheses. The same care applies to the connect event string, "connect" plus the mode path, and to the disconnect one. Log messages keep their tags and their " " and "|" separators. Only the variable names inside them change, so the output text stays the same.

The renamed methods keep their parameter types and order. trackPageView is public, but Java callers bind to position, not parameter names, so nothing outside this class needs editing. trackEvent and getVersionName are private. None of the renamed locals escape their methods. I should still search the project for reflection or documentation that quotes the old parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. With a fake tracker, trackEvent should forward category, action, label and value in that order, followed by b(). trackConnect with modes 0, 1, 2 and some other value should report "connect/GestureJoystick", "connect/GestureSingleHand", "connect/GestureTwoHand" and "connect/GestureJoystick" again. The disconnect path with no prior connect should still produce 0 seconds and the "1800+" bucket, as its comment describes. The exit path should pass the same seconds value both to the bucket and as the event value.